The offer-item mapping in the search package still depends on the project's own copies of basic Kotlin runtime helpers: a custom "no when branch" exception, a null-check helper and a list-copy helper. The neighbouring search and settings screens are moving to the standard Kotlin runtime equivalents. This file should do the same, so that failures and behaviour match what the rest of the code and Kotlin callers expect.

Today OfferItem throws app.core.IllegalStateWhenException in the default branch of the icon switch and in the ordinal fall-through when no case matches. It imports Intrinsics from app.intrinsics and copies the "You saved … this month" singleton list through CollectionsKt2.toArrayList before it may append the "x your monthly subscription" line. These are in-house duplicates of what kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. SearchFragment and SettingsFragment are switching to those runtime classes, so keeping private copies here would leave two exception types for the same "unmatched case" condition. Anything that catches or reports that condition would then have to know about both. I swap the imports and throw sites one for one rather than adding a shared wrapper, because the runtime classes are already on the classpath and a wrapper would just be another copy.

Behaviour has to stay the same. The unmatched cases still throw, only with the standard type. The savings text still starts with the single "You saved" line and gets the multiplier line only when details.multiplier is non-null. One thing to check is that the copy the code appends to is still mutable and still fits the local declared as ArrayList, because toMutableList is typed as a List. A test should pin the one-line and two-line outputs, for example saved "12.50" with multiplier "3" and with a null multiplier. It should also check that an unexpected ordinal raises NoWhenBranchMatchedException.